The prompt input dialog for AI art generation can't reasonably be maintained. Nearly every view binding, view-model member, adapter, analytics hook, keyboard and size helper and ad helper it calls has a meaningless name, so it is impossible to tell which call reads the prompt, which picks a ratio, which hides the keyboard, or which one gates the ad. I want the dialog, and the dialogs and adapters it works with, to use names that say what each piece does. What users see and do must stay exactly the same: button enabling, inspiration picks, the ad gate, and the sensitive-content check.

Right now the dialog gets its view model through a call like ProcarpiumNurtured_2(requireActivity()).VestibularUnimpressibleness(AIArtViewModel::class.java). It inflates a binding typed MarmatiteUntwining_2, checks keyboard visibility with SubtreesCarpocarpal_2.IxviNor, and reports events through GaldaBex_2 methods whose names say nothing about the event. The comments explain the intent: the watcher writes the text back to the view model, clear resets two values together, and the ad check stops the click. But the calls themselves can't be read. To follow the create flow I have to guess that RarifyUnthanked is the sensitive check and that AnthozoanBatonne() returns the list that decides whether to confirm or cancel.

The fix is to give every opaque symbol the name of its role. The binding types, the view-model provider and the Blankj helpers become the names readers expect: WindowCompat.setDecorFitsSystemWindows, KeyboardUtils.registerSoftInputChangedListener, isSoftInputVisible and hideSoftInput, SizeUtils.dp2px and ToastUtils.showShort. The view-model surface becomes setPrompt, setColor, randomInspiration, selectRatio, sensitiveCheck, and the inspirations, ratios and selectedRatio LiveData plus jobs. The adapters get RatioAdapter and InspirationAdapter, with setItems, setOnItemSelectedListener and selectInspiration. The analytics object becomes EventReporter with one track method per event. The ad helper becomes InterstitialAdManager with isAnyReady and requestAd. I prefer a straight rename with no restructuring, so behavior can be checked by reading each line against its neighbour. The binding fields submit and adIcon get the clearer names createText and createImage, matching the create button they belong to.

A rename only holds if every user of a symbol moves at once. These binding classes, helpers and EventReporter are shared, so the photo dialog, the sensitive-check failure dialog and the ratio adapter must switch at the same time. Their own resource and drawable references also move to R and DrawableIds. SepticallyProclei_2 and MiveTia.NonradicnessAnality_2 still need a look. I'm not confident of their roles, so in this dialog I only rename the accessors I understand (getInstance().value, appContext) and leave those two names for later. The layout XML ids for createText and createImage must also match the binding fields, which still needs checking.

Two spots change slightly where the old calls hid nullability. The selectedRatio observer may now deliver null, so I forward to ratioAdapter.selectRatio only when the value is present. The done button used to pass dialog?.window straight in. hideSoftInput wants a non-null window, so I call it inside window?.let; with no window there is nothing to hide. Everything else stays as it was. A null pass value still counts as not passed. A null sensitive-check result still falls through both branches. The restored text is still set after the watcher is attached, so the buttons and the clear icon pick it up.

The ad gate needs care. shouldShowAd has to stay the conjunction of the first ad manager's check and "no interstitial ready", both evaluated against the application context. When it is true, the click still reports the no-ads event, shows the same toast text, asks both managers to load, and returns without sending the request.

Tests should pin down that behavior. On open, create and createText are disabled and createImage shows the grey ad icon. Typing non-blank text enables both, switches to the new ad icon and shows clear. Clear empties the prompt and resets color to null. Choosing an inspiration sets the text and its styleId. With the gate active, tapping create makes no sensitive-check call. With a flagged result, the failure dialog opens with the joined words. A null selected ratio must not crash, and the done button must hide the keyboard.